On the Scores tab, picking a day on the calendar strip that has no fixtures leaves the user on an empty or unhelpful view. Instead, the match list should jump to the next date that has fixtures, so choosing Thu 17 Dec, for example, brings Sat 19 Dec to the top, and the no-data view stays hidden. This behaviour needs a test so it doesn't quietly break. Users browse by calendar day, and landing on nothing when matches exist a day or two later is confusing.

The Scores tab test class already checks that "Today" is listed before "Sat 19 Dec" in the list. Nothing covers what happens when the user taps a calendar-strip day with no fixtures. The wanted result is that the list scrolls so the first visible date header is the next date that has matches, and the view_no_data view is not shown. This is a test-only change in this file. I am not touching app code here, though the scrolling logic itself still needs a look to confirm it handles this case.

The test opens MainActivity, clicks tab_scores, and waits with StandInRun.idleUntil for the "Today" text to appear. It then walks up the parent chain from that text to reach all_matches_recycler_view. I do this instead of looking the list up by id from the activity because there may be more than one such list across tabs. Walking up from a visible row gets the one actually on screen. Next it taps "17" inside calendarView through MatchCentreTest.clickable and waits until the first date on screen reads "Sat 19 Dec".

To read "first date on screen" I need a small helper that goes through the RecyclerView's children in order. It has to skip rows without a match_carousel_header, because ad rows sit between the date rows. It also has to skip rows whose bottom is at or below zero, since they have been scrolled off the top. The first assert should start from "Today" so I know the later change was caused by the tap. The failure message should print the actual first date to make a failed run easy to diagnose.